The application's session handling is being consolidated, and the old accessor that request code uses to reach the stored user and login token is going away. The wallet, payment, sign-in and member-info requests still fetch the token, and save or clear the cached user, through that old accessor, so they will stop building once it is removed. Every one of these requests should keep sending the same token and keep updating the cached user exactly as before, now through the application's consolidated session manager. The point is a clean cutover with no change in behaviour.

Every request method in WalletRequests builds its RequestParams and attaches a "token" query parameter taken from mApp.getUserManager().getToken(). This covers the account.php calls, sign.php, the alipay app_order.php call and the two member.php?action=getinfo calls. The token is attached without any login check. The two getinfo handlers also use the same manager in other ways. When the status is "success" and the data is non-empty, they pass the token to User.parseJson. If that yields a user, they call saveUser(user, false) and broadcast the change through AppBroadcasts.sendUserChanged. If no user comes back, they call clearUser().

The need comes from outside this file. The application is moving token and session state behind a single manager reached through getAccessTokenManager(), and the getUserManager() accessor is being retired. Every call site has to move to the new accessor. If any is missed, the build breaks. If some call sites end up on one object and some on the other, two components could hold user and token state that drift apart.

I am doing a direct one-for-one substitution and nothing more. I could leave getUserManager() in place as a deprecated alias that delegates to the new manager. That would make this file compile untouched, but it keeps two names for the same thing and invites new code to use the old one. I could also read the token into a local variable once per method, since the getinfo handlers call getToken() twice. That is a separate cleanup, though, and it would change when the token is read: at request time versus inside the callback. So I keep each call exactly where it is and change only the receiver. The unconditional token attachment, the timeouts and the URLs stay as they are.

A few things need checking on the new manager rather than assuming. It must offer the two-argument saveUser(user, false), not only the one-argument form that the profile edit screens use. It must also offer clearUser() and getToken() with the same meaning. In the getinfo success path, the token handed to User.parseJson and the manager that saves the resulting user must be the same object. Otherwise the saved user could carry a token that the manager does not consider current. I also want to confirm that the new getToken() returns what the old one did when nobody is logged in, for example null or an empty string. The wallet requests attach the parameter unconditionally, so any difference there would change what the server receives.

The same switch runs through the profile editing activities (signature, nickname, sex, location, city), SettingActivity and ForwardActivity. ForwardActivity is not a pure rename. Its login test moves from isLoggedIn() to isLogin(), and its token guard moves from hasToken() to the manager's isLogin(). I need to look at whether "has a token" and "is logged in" can ever disagree, because that guard decides whether a forward request carries credentials. After the sweep, a project-wide search for getUserManager should come back empty.

A test should pin down three things. First, each wallet request sends a token parameter equal to the new manager's current token. Second, a successful getinfo response with data saves the parsed user through the new manager and fires the user-changed broadcast. Third, a response without usable data clears the user on that same manager and does not invoke the success callback. Beyond that, a clean compile with no remaining references to the old accessor is the main guard.